Coupon distribution has no test guarding its rules. When an operator hands out a coupon to a list of users, each user should get it at most once, the coupon's overall cap must never be exceeded, users who are refused should come back in the failure list with a reason code, and a request for a coupon that doesn't exist should be rejected outright. Right now a regression in any of these would slip through unnoticed, and over-issuing coupons costs real money. I want an integration test that pins these behaviours down against the real database.

The rules test class already exercises activity mutual exclusion, stock changes, price calculation and lottery prize selection through autowired services and DAOs in a full Spring Boot context with MockMvc. Nothing in it touches coupon distribution, even though `CouponInstanceAbilityService.distributeCoupon` is the entry point that decides who gets a coupon instance. As far as I know the limits it enforces are only checked by hand, so I want them pinned.

The test needs a coupon row with known limits. No DAO is wired here for coupons, and building one through a service would pull in extra validation I don't want to test. So I autowire a `JdbcTemplate` and insert straight into `act_coupon`. I set type '01', param1 '10000', param2 '1000', a per-user limit of 1 and a total limit of 3. The usable window and the issue window are both open around the current time, using the `DAY` constant the class probably already defines. The coupon id comes from `System.nanoTime()`, and user ids are offsets from it, so repeated runs against a shared database don't collide with earlier rows. The `Date` and `ArrayList` imports are probably already in the file from the existing tests, but that needs a quick check.

A small helper builds a `DistributeCouponAbilityReqBO` with the coupon id and a mutable list of user ids, then calls the service. The first call goes to two fresh users. It should return "0000" with an empty fail list and leave two instances with `use_status` '0'. Each should have `total_amount` 1000, matching param2. That checks the amount is carried from the coupon definition, not just that rows exist.

The second call repeats the first user and adds a new one. Only the repeated user should fail, with code "0012", while the new user is granted, bringing the total to 3. A third call for yet another user must then fail with the same "0012", this time because the total cap is hit. Both limits apparently share one code, so I assert only the uid/code pairs. That depends on the fail-list entries exposing `uid` and `code` properties, which is worth confirming in the response BO before relying on `extracting`. After these calls, a row count for the coupon must be exactly 3. This catches any path that records a failure yet still inserts a row.

Finally, I distribute a coupon id that was never inserted (`couponId + 9`). The response code should be "0002". Since the id base is nanoTime-derived, the chance of hitting a real row is negligible.

I'm deliberately not asserting ordering beyond what the queries give. `containsExactly` on two equal amounts is order-insensitive in effect. I'm also not testing concurrent distribution here, which would need a different setup. No production code changes are needed. The test only records the behaviour the service already has, and if it fails, that is the signal to look at the service.